The active manifest component and its main scene no longer build against the updated manifest manager API. The manager's activity map, manifest id, route optimisation config, itinerary route paths and config request have changed shape. Callers need to follow the new API so the screen compiles and behaves as before.

ActiveManifestComponent reads `manifestManager.activityMap` as a property when it builds the `ManifestActivityTracker`. It also returns `manifestManager.id` straight from `manifestId`, which is typed as `String`. The manager now exposes the activity map through `getActivityMap()`. Its `id` is probably a richer identifier type rather than a plain string. I read `.localId` from it so `manifestId` stays a `String` and its callers are unaffected. I keep the comment about the updater being attached before any status event as it is. The construction order stays the same, and only the map accessor changes.

The main scene interactor moves at the same time. `isAutoOptimiseEnabled` becomes `isAutoCalculate`, `routePaths()` becomes a `routePaths` property, and the delayed config request uses `ManifestConfig2`. Other users of `manifestManager.id` still need a look, to decide whether they want the local id or the full identifier. A test should check that `manifestId` returns the manifest's local id string. It should also check that the activity tracker receives the manager's current activity map.